The model and controller interfaces now use a new set of method names, and the rest of the game code has already moved to them. BaseController has not. It still overrides the old model-binding method and still registers its listeners through the old subscription methods, so it no longer matches the Controller interface or the model interfaces. Callers such as the replay screen now bind a new model through onModel. BaseController should work with the current API and behave exactly as before: the same events reach the observer, and nothing is delivered twice.

Today BaseController's model-binding override first calls subscriptions.runAndClear() to drop everything registered on the previous model. It then registers four handlers on the new model. An Activatable and a MoveListener forward to the observer. A StartStopHandler comes from the seat's private model. A StartStopListener comes from the GameModel itself and reports game start and end. subscribeStages registers its listener straight on the current public model and returns the Registration. That listener is not tracked in the subscriptions, so a later model switch does not move it.

The cause is the renaming of the interfaces. PublicModel now registers activatables through stageHandler and stage listeners through gameHandler. PrivateModel uses controllerHandler for move listeners and lifecycleHandler for start/stop handlers. GameModel uses lifecycleHandler for its StartStopListener. The Controller entry point is now onModel. TurnTracker, GameBase and ReportRecorder already use these names. I could add the old names back as aliases on the interfaces, but every other caller has moved, so that only leaves two names for each operation. I'll follow the new names instead.

I need to watch one trap. lifecycleHandler exists on both PrivateModel and GameModel, and the two take different types, StartStopHandler and StartStopListener. Each must stay on the model it is on now. The comment in subscribeStages also mentions setModel and needs to name onModel. The @Override annotation will tell me whether Controller really declares onModel. Any other Controller implementations probably need the same rename and still need a look. A test should check three things: binding a second model does not deliver events twice, events from the old model stop after the switch, and a stage listener from subscribeStages stays on the model that was current when it was registered.